Text in the shelter activity header renders its "title · subtitle" line through an unclear helper for its font family and reads a palette field named `secondaryText`. The other screens being reworked across the app are moving to one shared body font accessor and to a consistent set of semantic palette names (textPrimary, textSecondary, textMuted, accent). This header should use the same body font and the same secondary text colour role as everything else. That keeps typography and theming consistent, and it lets the old names go away.

Both branches of `ActivityHeaderLambda` build the same string. They optionally prefix an item followed by " · ", then append title and subtitle. Each branch then gets a `FontFamily` from `r8.a_2.r(composer)` and draws the text at 14sp in `ThemeColors.currentPalette().secondaryText`. The helper name says nothing about which font it returns. The colour field probably belongs to the palette naming that sibling screens are dropping in favour of `textSecondary`.

The plan is to swap in the shared `Fonts.bodyFontFamily(composer, 0)` from `app.ui.fonts` and the palette's `textSecondary`, in both branches, and to add the import. I'm not writing a local wrapper or keeping `secondaryText` as an alias. The point is one vocabulary across screens, and other screens are getting the same treatment, such as the adoption forms content, the dialog content and the list item. I keep the text, the size, every other argument to `v0.e5_2.b`, and the trailing ints 24576, 0, 261994 exactly as they are, since only the font source and colour reference change.

Whether `secondaryText` and `textSecondary` give the same colour in every theme still needs a look. If they differ, this is a visible change and not just a rename. I also need to confirm that the `0` passed to `bodyFontFamily` is the right changed-flags value here. Remaining callers of `r8.a_2.r` and `secondaryText` elsewhere need updating before either can be removed. A screenshot or compose test should pin down that the header renders the joined string at 14sp, with the body font and the textSecondary colour, in both branches.